The loyalty screens import their view-binding classes under aliases such as ScreenLoyaltyHomeBinding, which differ from the real generated names. This makes the code harder to search, read and maintain. The screens should refer to each binding class by its real name, with no change in behaviour.

LoyaltyHomeScreen imports app.loyalty.databinding.LoyaltyHomeBinding as ScreenLoyaltyHomeBinding and uses that alias only in the viewBinding declaration, through viewBound(ScreenLoyaltyHomeBinding::bind). The same pattern appears across the loyalty feature: intro, purchase item, purchased item, home loading, star guide, purchase list, sign-up and FAQ. Some of these aliases even disagree with the class in word order, such as ScreenIntroLoyaltyBinding and ScreenLoyaltyFaqBinding. Someone searching for LoyaltyHomeBinding will not find where it is used.

I will drop the alias and use LoyaltyHomeBinding directly in both the import and the property type. This is a pure rename, so the bind reference and the viewBound delegate work as before. The risk is a name clash with another import of the same simple name. Nothing in this file appears to clash, but the compiler will confirm that. Since behaviour stays the same, a clean build is the check, and no new test is needed.